The wishlist module in the dependency-injection setup cannot turn the V2 wishlist network responses into domain objects. Nothing provides the mappers for V2 variants, lists of variants, single V2 items, lists of V2 items or the overall wishlist result. Code that needs to consume the V2 wishlist API therefore has no way to get a ready-made mapper chain. The module should provide those mappers so V2 results can be injected and used like the existing V1 ones.

The module already registers the V1 mapper chain. Network-to-domain item and size mappers, variant-to-size mappers and nullable list wrappers are wired with `factory` and named qualifiers such as `roomToNetworkWishlistItemMapperName`, and later consumers look them up with `get(named(...))`. There is no binding for `NetworkWishlistItemV2Variant`, so the V2 classes `NetworkToDomainWishlistItemV2Mapper`, `NetworkToDomainWishlistItemV2ListMapper` and `NetworkToDomainWishlistResultMapper` cannot be resolved.

I register the chain bottom-up. First an `ObjectMapper<WishlistItemSize, NetworkWishlistItemV2Variant>` under `networkVariantToWishlistItemMapperName`. Then a `ListTransformer` over lists of the same types under `listNetworkVariantToWishlistItemMapperName`. Then the item, item-list and result mappers, which are unqualified. Instead of inline lambdas like the surrounding code uses, I pass definition objects from this package: `ResultWrapperFactory`, `ListResultFactory`, `CompositeRepositoryFactory`, `ServiceWrapperFactory` and `ResourceWrapperFactory`. Their names don't say what they build, so I add a short comment. The lookups inside those objects have to use the same qualifier vals, or resolution fails at runtime rather than at compile time. I still need to check that both qualifier names and the definition objects exist with matching generic types.

A test should start Koin with this module and resolve `NetworkToDomainWishlistResultMapper`. It should also map a sample V2 response with variants and check the sizes. The empty-variant case should be covered too, since it goes through the list transformer.